On the MainSchool college list, the 985/211 badge is wrong. A college that is both 985 and 211 shows only the 985 badge. A college that is neither shows the combined 985/211 badge. Each row should show the badge that fits its college, and no badge when the college is neither.

The test's comment gives three sample colleges for this list: 复旦大学 is both 211 and 985, 华东理工大学 is 211 only, and 上海理工大学 is neither. The current expectations attach tip985 to row 1, tip211 to row 4 and score_school_985_211 to row 5. If those rows are the three colleges in that order, which seems probable, then the adapter's mapping from the two flags to a drawable is off. The "both" case falls into the 985-only branch, and the "neither" case falls through to the combined drawable. The 211-only case already comes out right.

I'll rewrite the badge choice so each flag combination is handled explicitly. Both flags give score_school_985_211, and 211 alone keeps tip211. When neither flag is set, the school_iv_211_985 view is set INVISIBLE. Rows are probably recycled, so every branch should set the visibility again and not rely on the view's previous state. Otherwise a reused row could still show a badge it no longer should. The 985-only case keeps tip985 but needs a look. The test should pin down three things: row 1 gets the combined drawable, row 4 keeps tip211, and row 5's badge view is INVISIBLE. I don't assert on a drawable for row 5, since no drawable is meant to show there.